The pendant view and step counter modules each carry their own private copy of the thread helper (ThreadPlus) and of the preferences helper (SharePrefHelper), and the step counter also has its own Logger. They should use the shared luckycat implementations, so there is one maintained version and duplicated behavior cannot drift apart.

This pendant-view class imports ThreadPlus from the pandant view network.thread package and SharePrefHelper from the pandant view util package. The step counter classes do the same with their own packages. I want every consumer to point at the luckycat copies: ThreadPlus in com.bytedance.ug.sdk.luckycat.impl.network.thread, SharePrefHelper in com.bytedance.ug.sdk.luckycat.impl.utils and Logger in com.bytedance.ug.sdk.luckycat.utils. DateUtils, DebouncingOnClickListener and ALog are module-specific, so they stay local. In this file only the two import lines change. The call sites should compile unchanged as long as the luckycat classes expose the same methods, such as SharePrefHelper.getInstance(context) with getPref and setPref, and the same ThreadPlus API. I still need to confirm that.

Switching imports is simpler than keeping the local copies as thin forwarding wrappers. The local copies can then be deleted, though every importer has to move first. I also need to check that the modules declare a dependency on luckycat. Another point to check is whether the shared SharePrefHelper uses the same preferences file name. If it does not, values stored earlier could appear lost. A test should read back a previously written preference through the new helper and confirm that background tasks still run through the shared ThreadPlus.